The SKU download task wrapper sits on an unrelated list-adapter base class, and its cancellable inner task uses a different cancellation interface from the one the rest of the SKU download path now checks. The SKU task types should share one base and one cancellation contract, so cancelling a download is seen consistently everywhere.

Right now SkuDownloadTask extends BaseItemAdapter, which is an odd parent for a runnable download wrapper whose equality depends only on the SKU guid. Its nested CancellableTask implements Cancellable. Meanwhile the response processing in SkuResponseProcessor takes a CancellationToken and calls throwIfCancelled with it, and SkuDownloader2 itself becomes a CancellationToken with a volatile flag. Leaving CancellableTask on Cancellable means a running download task can't be handed to code that expects a token, so the two cancellation paths stay split.

I'll make SkuDownloadTask extend SkuTask and have CancellableTask implement CancellationToken, keeping its volatile cancel field so a cancel on one thread is seen by the running thread. The copy method that builds a SkuDownloadTask with a new priority stays as it is. I still need to confirm that SkuTask supplies whatever BaseItemAdapter provided, and that the isCancelled signature matches. A test should check that cancelling a CancellableTask makes isCancelled return true from another thread, and that tasks for the same guid still compare equal.